The home page's new-purchases section still builds its purchase-page request callback on the old standalone HTTP callback type. The rest of the app's fragments are moving to the API client's nested callback. This fragment should use the same callback type so it keeps compiling and stays consistent with the others.

HomeNewPurchaseFragment's loadPurchases calls PurchaseApi.loadPurchasePage with page 1 and size 4, so the home section shows at most four purchases. It passes an anonymous ApiCallback taken from the core.http package. Across the app, fragments are switching to ApiClient.Callback from core, and some API methods are being renamed along the way. PurchaseApi.loadPurchasePage probably now expects the new callback type, so this call site has to follow. I'll swap the import and the anonymous class type and leave the method name and the page arguments as they are.

The onSuccess(String) override that throws JSONException keeps its signature, so the parsing body stays as it is. I still need to check that ApiClient.Callback declares the same onSuccess, and whatever failure method this fragment overrides, with matching signatures. The fragments that have already moved override onFail(String). A compile of this screen, plus a check that the home section still lists up to four purchases, should be enough to confirm the change.